The seek bar listener that drives the blur and effect sliders compares and sets the value label's visibility using the bare numbers 8 and 0. Anyone reading it has to remember that 8 means gone and 0 means visible, and a mistyped number would still compile and silently break the label. The same literal style is being replaced in other listeners and tasks in the project. The wanted outcome is that the visibility checks and updates read as the named Android visibility states, with the label behaving exactly as it does now.

In this listener, several branches handle a progress change: the modes reached in the first block, the fromUser path, and the trailing path that handles modes other than 0 to 2 and drives each effect's second value. Each branch does the same thing to the value label. If `valueLabel.getVisibility()` equals 8, it removes the pending `hideValueRunnable` callback and calls `setVisibility(0)`. Then it always sets the label text to the progress. The logic is fine. The problem is only that 8 and 0 are opaque. The comment explains that a pending hide is cancelled only when the label is already gone, but the code itself never says "gone".

My plan is to import `android.view.View` and swap each literal for `View.GONE` or `View.VISIBLE`. These constants are the same integer values, so behaviour stays identical. I considered pulling the repeated four-line show-label block into a helper, since it appears in every branch. I'm keeping this step to a pure literal replacement so it stays trivially reviewable and matches what is happening in `BlurToolClickListener`, `TouchDismissListener` and `ImageTask`. A helper can come separately.

There are a few edge cases. The condition checks equality with GONE only, so an INVISIBLE label would neither have its callback removed nor be made visible. That stays as it is, because I'm not changing semantics. The comments mentioning the truncated radius and mode ranges stay accurate. In `ImageTask` one comparison still reads `visibility == 8` on a local variable, so a project-wide search for `getVisibility() == 8`, `setVisibility(8)` and `setVisibility(0)` is probably worth doing to catch stragglers like that. Any file that gains `View.` references also needs the import. This one doesn't import `View` yet.

There is nothing new to test behaviourally. A check that moving the slider from a gone label makes it visible and shows the progress text, and that a visible label only has its text updated, would pin down that the replacement kept the same states.